Fragments built on the base fragment have no standard place to load their page data. Each page has to pick a lifecycle callback itself, and the choices differ. I want one common hook that runs on the first time a page becomes visible. A page should also be able to ask for its data as soon as its views are ready, without waiting to be shown. Today each page wires this up differently.

Today the base class overrides onLazyAfterView, which runs when the fragment is first shown, and there it calls VelvoLinHelper.showCountdownForFragment. There is also a setup path that calls initListener and then fetchData once the views exist. Neither is a clear, single data-loading entry point that works the same way for lazy and eager pages. I plan to add an empty, overridable loadData plus an isLazyLoad switch that defaults to true. When the switch is true, loadData runs from onLazyAfterView, after the countdown helper. When it is false, loadData runs right after fetchData in the view setup path.

I could reuse fetchData, but it already runs unconditionally, and subclasses probably depend on when it fires, so I leave it alone. A test should check that loadData runs exactly once in each mode. In particular, a non-lazy page must not also load again when it is first shown.